The activation response handler in AppConfigManager still calls AdSdkCore.clearSession(), which the SDK core no longer exposes under that name. The user session now has to be cleared through cleanUserSession(). The code must compile again while the session is still cleared in the same situations as before.

When the activation callback runs, the handler sets activateRequesting to false. It clears the user session when bean.isNatureChannel is false. It clears the session again when the audit flag turns off, which means the new status is false while flowConfig.shouldProcess was true. Both paths call AdSdkCore.clearSession(). The core's public surface is being renamed across the codebase. Other callers move at the same time: registerInstallReceiver becomes registerInstallReceiver2, checkInited becomes checkSdkInited, logErrorCode becomes reportErrorCodes, and sceneParams becomes sceneAdParams. So this file has to follow, and the session-clearing entry point is now cleanUserSession().

I'm only swapping the call name at both sites. I won't restructure the conditions, so the natural-channel check and the audit-off check keep their current behaviour. I still need to confirm that cleanUserSession() does the same work clearSession() did, and I need to search for any other clearSession callers. A test should check that the session is cleared for a non-natural channel, cleared when shouldProcess goes from true to false, and left alone otherwise.